Several mobs, including CreatureEntity, only turn to look at a nearby player at the priority-6 slot and never move toward them. They should actively pursue a player within the same range, so nearby players get approached rather than merely watched. The behaviour should match the other mobs getting the same fix.

In CreatureEntity's goal setup, priority 6 holds a LookAtEntityGoal aimed at PlayerEntity with an 8F range. That goal only orients the mob toward the player. The wanted behaviour is that it chases the player, so I am replacing that goal with a TargetChaseTask. It keeps the same arguments: this, PlayerEntity.class and 8F. I considered doing it another way, by adding chasing through SeekGoal or the NearestTargetGoal in animator. I rejected that because those already carry their own ranges and parameters, and changing them would alter more than this one behaviour.

The priority stays at 6 and still shares that slot with WanderGoal. I need to check how the selector resolves two tasks at equal priority, because chasing may now compete with wandering. The same swap is being made in WanderingCreature, ChickenEntity and HostileFlyer, and HostileFlyer also replaces AbstractTracker with NearbyTargetTracker. A test should put a player within 8F of the creature and assert that its distance to the player shrinks. It should also check that a player beyond that range is not chased.